The photo network code hard-codes the chunk size 28_000 in two places: where outgoing bytes are split and where incoming chunks are read. Other photo code repeats magic numbers in the same way. If one copy changes and the other does not, sender and receiver disagree and photos break. The chunk size needs a single shared source.

Right now `chunks` walks the byte array in steps of 28_000 and copies each slice, up to 28_000 bytes, into a Packet. The codec then decodes the payload with `readByteArray(28_000)` as its maximum length. These two literals must stay equal. If the send side ever grows past the read limit, decoding rejects every full chunk. Photo size limits are already being gathered under a shared `PhotoChunks` holder, with `PhotoChunks.MAX` now used in the image decoder. So I point both sites at `PhotoChunks.CHUNK` rather than adding a private constant here, which would only keep the limits scattered.

The behaviour should not change, as long as `PhotoChunks.CHUNK` still holds 28_000. That value is worth checking, and it should stay under whatever packet or payload limit applies. The last chunk is still clipped with `Math.min` to the array length. A test should send a photo larger than one chunk and confirm that it reassembles exactly. A single full chunk should also decode without error.